The flying-news view is fragile. Drawing it before any rows have been set up crashes, so a freshly created view cannot be rendered. Changing the row count or the maximum speed empties the rows, and any news items already on screen are lost for good instead of being queued again. The background bar behind each item has no height. The refresh work and UI-thread calls also touch the same lists with no coordination. I want the view to draw safely from construction onward, keep every item in circulation across reconfiguration, show a visible background, and behave consistently across threads.

Right now `rowLists` has no initial value. Only `setRom` fills it, yet `onDraw` starts by reading `rowLists.size()`. A view drawn before anyone calls `setRom` therefore dereferences null. The simplest fix is to give the field an empty list at declaration. `onDraw` then loops zero times and draws nothing. I keep the null guard in `clearRows`, which does no harm. A test that constructs the view and draws it into a small bitmap-backed `Canvas` should pin this down: it must simply not throw.

`clearRows` pops each row list off and drops it. The sprites in those rows stay in `sprites` but still have their add flag set. The comment on `setMax_speed` even admits that shown sprites are not returned to the queue. Since `advance` probably picks new sprites through `hasUnadded` and that flag, those items would never appear again. I'll have `clearRows` walk each removed row and call `setIsAdd(false)` on every sprite in it, so they return to the pending queue. I'll also update the `setMax_speed` comment to say they go back to the queue. I leave `spriteIndex` alone. The background rectangle in `onDraw` uses `sprite.getY() - iconOffsetY` for both top and bottom, so it has zero height. The bottom should be `sprite.getY()`.

On threading, the flags `running` and `paused` are probably written from the UI thread and read in the refresh loop. Without `volatile`, the loop may never see the change, so both become volatile. The lists are a bigger concern. `advance` moves sprites between `sprites`, `rowLists` and `rowFree`. `onDraw` iterates the rows. `setRom` tears them down and rebuilds them. `addData` inserts into `sprites` relative to `spriteIndex`. Because several structures change together, a concurrent collection per field wouldn't keep them consistent with one another. Posting every mutation to the UI thread would mean restructuring the refresh loop. So I'll make `setRom`, `onDraw`, `advance` and `addData` synchronized on the view itself. `advance` and `onDraw` do little work, so holding the lock briefly on the UI thread is acceptable.

Some things still need a look. Any other method that touches these lists, such as a clear or remove path, probably needs the same lock. I should also confirm that nothing inside `onDraw` waits on the refresh thread while holding the monitor. Beyond the draw-before-setup test, it would be worth checking that after `setMax_speed` the previously shown sprites report as not added and come back on later `advance` calls.